ContextMenuToolbarLambda still implements Kotlin's Function1 directly, while the surrounding code now types its one-argument callbacks with the project's own function interface. Align the class with that interface so it can be passed wherever those callbacks are expected, and drop the unused kotlin import.

Right now ContextMenuToolbarLambda implements kotlin.jvm.functions.Function1 and imports it for that purpose. It holds a variant int and an AndroidTextContextMenuToolbarProvider, and routes to one of four provider entry points by variant. Its class comment notes that variant 0 expects a ClickAction2 and the default case expects a DisposableEffectScope, so the cast fails if the caller passes the wrong type. Related code is being moved off the Kotlin function types. CloseableTask.runWith and AppBarSlotAction's actions field now take w62, so this lambda should implement w62 too to keep fitting those slots.

I only change the implemented interface and remove the Function1 import. The fields, the variant routing and the casts stay as they are. I still need to check that w62's single method has the same name and erased signature as Function1's invoke, so the existing override keeps compiling. I also need to find any caller that still holds this object as a Function1. A test should build each variant, invoke it through w62 with the matching argument type, and confirm it reaches the expected provider entry point. It should also confirm that a mismatched argument still fails the cast.